The login screen uses a bare literal 100 as the request code when it launches biometric enrollment, and checks for that same literal in its result handler. The code should come from the project's shared constants so it has a clear name and cannot drift from other code that uses the same request.

Right now LoginActivity starts the biometric enrollment settings screen with startActivityForResult(intent, 100). In onActivityResult it calls finish() when the request code equals 100 and the result is RESULT_OK. Both sides rely on the same magic number, and the doc comment names it too. Nothing ties that number to a meaning. If another request in this activity picked 100, or the call site changed on one side only, enrollment results would be misread without anyone noticing.

I'll use CommonConstants.BIOMETRIC_INTENT at both the call site and the check, and update the comment to use that name. I need to confirm that the constant exists in CommonConstants, that it is an Int, and whether it still equals 100. I also need to check that CommonConstants is imported in this file. If its value differs from 100, the flow still works, because both sides change together. A test should confirm that an OK result carrying BIOMETRIC_INTENT finishes the activity, and that other request codes or a non-OK result leave it open.